The health browser child page has several paging bugs. When a page of results is merged into the list, the new rows appear in reverse order. Refreshing can send a stale page number from an earlier load-more, so the server returns the wrong page. The empty-state view can be inflated and attached more than once. The first-page load also does not mark the view as refreshing. Articles should keep server order, refresh should always fetch page zero, and the empty view should appear only once.

When results arrive, `needAdd` is the count of rows the page still contributes beyond what the adapter already shows. The current loop starts at `e.size() - 1` and walks backwards, appending each item until it has appended `needAdd` of them. It does take the right tail of the result, but it adds that tail reversed. I'll keep the tail and fix the order. The loop will start at `Math.max(0, e.size() - needAdd)` and run forward to the end. The clamp covers the case where `needAdd` is larger than `e.size()`, which can happen when the adapter holds fewer rows than earlier pages would suggest. If `needAdd` is zero or less, nothing is added, as before. I'll update the comment to say "in their original order".

The refresh path (code 4) sets `PAGE_No = "0"` but never passes it to the shared `request`. So whatever page number the last load-more left on the request gets sent. I'll call `request.setPAGE_NO(PAGE_No)` there. `loadFirstPage` will set `isRefreshing = true` so the rest of the page treats a first load as a refresh. The code that reads `isRefreshing` and clears it still needs a look to confirm it resets correctly.

`showEmptyView` inflates `R.layout.empty_view` every time it is called. I'll return early when `listView.getEmptyView()` is already set, so the view and its button listener are not stacked up.

Tests should pin down several things. Given page 2, size 20, 20 results and 45 rows shown, exactly the last 15 results should be appended in server order. A refresh after a load-more should send page "0". Calling `showEmptyView` twice should leave a single empty view.